The per-player data object for CTB lacks the state that the class-based game now needs. It has no squad membership, no per-class cooldowns after taking a tank, marksman or other limited role, and no class levels per nation. A new player also has no default loadout picks, so nothing is selected until he chooses. Players need all of this kept and saved. The object should also answer simple questions: the player's nation (Australian and Canadian sides use the UK's classes), the chosen class's name, whether it is a vehicle or tank class, and how many equipment slots he earns as he levels.

Today CTBPlayer holds the armband slot, holster, skin, the selected class index selClass, the side, and a set of per-nation, per-class pick maps that picks() gathers in a fixed order, ending with selEquip3, selVehicle and selUniform. It knows nothing about squads, cooldowns or progression. It cannot turn its side into a nation or its selClass into a class, because the nations and classes only now exist: CTBDataHandler gains allyCountry/axisCountry, per-class cooldown settings and squads, and ProgressionSystem holds the classes per nation. The player object is where the GUI, store and spawn code will look, so it has to carry that state and answer those questions.

For state, I add squad (-1 meaning none) and squadSlot (0 being leader). I add one int per cooldown category, matching the eight cooldown settings in CTBDataHandler. The settings there are in seconds, while the player's counters count ticks, so whatever starts a cooldown will need to convert. Squads and cooldowns go into the NBT write and read as two ints and an int array in a fixed order. Class levels are nested by nation and then class name, the same shape as the pick maps. So rather than writing separate serialization, I add classLevel to picks(). Whatever saves and syncs the picks probably iterates that map and will then carry levels too. That loop still needs a check to confirm.

A new player should start with something usable. So the constructor walks ProgressionSystem.classes and, for every nation and class, seeds each map in picks() from a ten-entry array. Most entries are 0. The two equipment picks after the first get 1 and 2, so the three equipment slots default to three distinct items. The last entry, 0, lands in classLevel, so every class starts at level 0. This depends on picks() keeping its insertion order, which LinkedHashMap gives. If picks ever grows, the array must grow with it. It also depends on ProgressionSystem.loadClasses having run before any CTBPlayer is built. Otherwise the loop simply seeds nothing, and the lookups must tolerate missing entries.

That tolerance shapes the helpers. getNation maps side 1 and 2 to the ally and axis countries, and null otherwise. Unless an exact answer is asked for, it folds Australia and Canada into "UK", whose class list probably lives in ProgressionSystem. classAt returns null for an unknown nation or an out-of-range index, and getClassNameFor returns "" in that case, so a sideless player or a stale selClass does not throw. getClassLevel and getNationalLevel default to empty maps and 0.

For class kinds, I could add a flag to each class. But a vehicle class is already the one whose getVehicleList is non-empty. A tank class is a vehicle class whose name contains "Tank", which covers "Tanker". getEquipmentSlots gives one slot, plus one at level 5 and another at 10, capped at three, matching the three equipment picks.

Tests should pin down several things. A fresh player has level 0 everywhere and equipment picks 0, 1, 2 for every loaded class. getNation returns "UK" for a Canadian side and "Canada" when exact. getClassName is "" for side 0. isTankClass is true for a Tanker and false for a Rifleman. getEquipmentSlots returns 1, 2 and 3 at levels 4, 5 and 10. Squad, slot, every cooldown and the class levels survive an NBT round trip.